The GeoJSON model has been reworked. Geometries now carry raw coordinate positions, and a feature's id may be absent. The map layer code and the feature animator still expect the old shapes, so they no longer fit. Markers, polygons, stroke widths and animations should render exactly as before on top of the new model, including for features that have no id.

Right now `LayerDelegate` builds markers for a `MultiPoint` from `geometry.points`. It takes a polygon's outline and holes from the `exteriorRing` and `interiorRings` properties, and it computes `strokeWidth` with a free `dpToPx(...)` call. In the new `com.cynenix.geojson` types, a `MultiPoint` exposes `coordinates` as plain positions, so I convert them with `toListLatLng()` before handing each one to `markerOptions.position`. Rings come from `getExteriorRing()` and `getInteriorRings()`, and `dpToPx` is called as an extension on the float. I keep these edits small rather than rewriting the create functions, because the marker and polygon styling logic itself doesn't change. The points I need to check are that the conversion maps positions in GeoJSON's longitude-then-latitude order, and that it ignores any third altitude value. I also still need to look at what the ring getters return, so the holes keep feeding the polygon options unchanged.

In `SimpleFeatureAnimator`, `Feature.id` is now nullable. The animation and feature maps, `cancel`, `cancelAll` and the `Anim` classes all take `String?`. Distance becomes `from.distanceTo(to)`, and properties are read through `floatOrNull`. Tests should cover GeoJSON order for `MultiPoint` markers, the default stroke width of 1 dp, and animating a feature without an id.